Hit boxes for rotated actor parts come out transposed. A part that is long across, with its nose pointing straight up, gets a tall, narrow box, and at sideways headings the reverse happens. Contacts then register in the wrong places. Each box should follow the part's actual turned outline.

shapeBox rotates the part's centre by actor.heading. It then builds the axis-aligned extent as width·c + height·s across and width·s + height·c down, scaled by 255. Today c is taken from |cos(heading)| and s from |sin(heading)|.

Headings here run clockwise from up: 90 goes right and 180 goes down. The cosine of the turn is the upward part of the heading and its sine is the rightward part. Reading MathUtil's sin and cos against that, the two factors end up swapped, probably because those helpers follow this heading convention rather than a standard angle. I still need to check their definitions to be sure. The smallest fix is to swap which helper feeds c and which feeds s, and leave the extent formula alone. I'll add a comment stating the convention. At odd multiples of 45 degrees both factors are equal, so only those headings keep the same box.

A test should check the contact test for an elongated part at heading 0 against 90.